The widget library's public API is inconsistent. AccountDetails calls a composable named in lowerCamelCase, `labelAndValueWithInfoIcon`, which breaks the Compose naming convention, and its parameters use ad-hoc names (`modifierWeight`, `infoIconCallback`) unlike the `modifier` and `...Action` names used elsewhere. The colour values also sit as loose top-level vals in the theme package. The API should follow the usual conventions so that callers find it predictable.

AccountDetails lays out two label/value sections with weight 2f each and a fixed-fraction gap between them. It imports colorP and colorT as top-level vals from the theme package. The label/value helper is lowerCamelCase, takes the weight modifier as `modifierWeight`, and takes the info click as `infoIconCallback`. The second section leaves the callback out and relies on its default. The colour vals are being grouped under a `BipColors` object, so these imports have to point at `BipColors.colorP` and `BipColors.colorT`. Otherwise the file won't compile.

I'm renaming the helper to `LabelAndValueWithInfoIcon`, taking a standard `modifier` parameter and an `infoClickAction` callback. That is a cleaner fit than adding aliases, because the name lines up with how other widgets such as PrimaryButton take `onClickAction`. The comment about the default callback has to name `infoClickAction`. Layout shouldn't change: both calls still pass `Modifier.weight(2f)`. Every other caller of the old helper and of the colour vals probably needs the same update, which I still need to check. A preview or screenshot test should show that both sections still split the width equally and that the second section renders without an info callback.